The intent that opens the H5 browser screen, with its url and title extras, is built by hand in several places: the feedback start action, WebShowStragegy.showForResult and WebLauncher.open. Make all three build it the same way, so a change to the screen's class or extras happens once.

StartFeedbackAction.run calls command.onFeedbackStart. It then creates an Intent for LinkFactory.getBrowser() and sets "url" to AppConfig.BASE_URL plus FeedbackManager.PAGE and "title" to "在线咨询". It starts that intent for result with request 1000. WebShowStragegy.showForResult and WebLauncher.open copy the same intent-building step, each with its own title and start call. If one copy drifts, for example by renaming an extra key or changing the browser class, the screens quietly get different extras.

I'll put a static intent(Context, url, title) on WebLauncher, since WebLauncher already owns opening the browser. It takes a Context rather than an Activity so callers without an activity can use it. Each caller keeps its own start call: startActivity, activity.startActivityForResult, or command.startActivityForResult with 1000. The helper does not start anything itself because the start call differs per caller.

The feedback action and the strategy class then no longer import Intent or LinkFactory. A test should check that the feedback intent targets LinkFactory.getBrowser(), carries the same url and title as before, and uses request code 1000. It should also check that open still passes an empty title.